The claim details form screen no longer builds. The claim form view contract, the base fragment and the spinner and search adapters it relies on have all been moved to a new shared set of method names. Other screens are being moved to those names as well. The contract also now asks this screen to handle diagnosis empty and progress states and a few form-state callbacks it does not handle today. The screen should compile against the new names and implement every callback the contract requires. Every existing visibility, amount and title rule should behave as it does now.

Today the detail claim form fragment implements its view contract through methods named updateTitle, showClaimAmount, showContent, setClaimAmount, showNoOfVisit, resetNavigationSelection, getNatureOfTreatment, showPayout, setEventId, showFull, showShowNote and updateState. In onViewCreated it calls setupBaseViews, setupBaseListeners and setupBaseState. It picks the procedure through procedureAdapter.indexOfItem and feeds queries to the ICD10 and speciality search adapters with setSearchQuery. The title is written with setToolbarTitle.

All of these names come from shared types that are being renamed across the project. The signs are in the sibling screens. PhotoFullScreenFragment, BaseListWistWithPaginationFragment, UploadImageForClaim and others are moving their setup calls to showBackButton, showProgress and hideNavigationBar, and DoctorWorkingHoursFragment replaces setToolbarTitle with showMessage. ChooseIcd10CodeFragment picks up showDiagnosisSearch, showDiagnosisEmpty and showDiagnosisProgress. This fragment has to follow, or its @Override annotations and its calls into the base class stop compiling.

I am renaming each method in place and keeping its body. Two alternatives are open: keep the old names and add thin delegating overrides, or give the contract default methods. Both leave two names for one behaviour, and they weaken the @Override check that tells me the fragment really satisfies the contract. The mapping is mechanical:
- updateTitle becomes showClaimStatus.
- showClaimAmount becomes showHeader, and setClaimAmount becomes setTitle.
- showContent becomes setVisible, and showNoOfVisit becomes setSaveEnabled.
- resetNavigationSelection becomes close, and getNatureOfTreatment becomes getDoctorName.
- showPayout becomes setFlags, setEventId becomes showClaimIdentifier, showFull becomes showFullClaimTitle, and showShowNote becomes showNote.
- updateState's empty body becomes showDiagnosisProgress, and I add an empty showDiagnosisEmpty.

Several new names read oddly against their bodies. setSaveEnabled still toggles etNoOfVisit between VISIBLE and GONE, and close only resets the MainActivity selection to 0. So I should confirm in the presenter that each call site still means what the old name meant.

The contract also requires resetForm, clearErrors, showSaved and resetState. I fill them with the field errors SicknessOrAccidentClaimFragment shows for the same fields:
- cause of illness on mCauseOfIllness,
- name of consultant on mNameOfConsultant,
- speciality on mInputLayoutSpeciality,
- nature of injuries on mNatureOfInjuries.

The names do not describe setting an error, so I have to check when the presenter invokes each one. A reset or save callback that suddenly marks fields in error would be a visible regression. The bodies that carry logic stay as they are: the currentType 8 zero-amount condition in showHeader and showFullClaimTitle, the type 4 branches, the INVISIBLE-not-GONE choice with the posted scroll, and the last-item check in the nature-of-treatment getter. The title now goes through showMessage rather than setToolbarTitle. Whether showMessage ends up in the toolbar or elsewhere depends on the base fragment and still needs a look.

Outside this file, the claim form view interface, BaseFragment, ConsultationFeeProceduresSpinnerAdapter (indexOfProcedure) and the search adapters (setHighlightText) must carry the new names. Every other implementer of the contract must also be updated, or the build stays broken.

Tests should check the following:
- A presenter call to showClaimStatus shows claim_form_details when verified and verify_patient_text otherwise.
- setFlags hides tvHeading exactly when the payout button is shown.
- showNote falls back to not_available_hint for an empty note.
- setProcedure selects the procedure's position only when it is within range.
- setVisible(false) leaves the root INVISIBLE.
- Each of the four new callbacks sets its field's error only in the flow the presenter actually intends.